The short-course screen's analytics code no longer fits the analytics helpers. The maps it builds for the "Short Course" screen-view and menu-tap events are typed to allow null values, which the tracker calls probably reject. These events should compile and still reach the trackers.

Right now both the screen-open path and the hamburger-menu click listener build a HashMap<String, Any?> holding Email, User_Id and Screen_Name, and that map probably goes to Smartech and to the Firebase bundle conversion. HashMap is invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. I think that is the mismatch here. The same pattern shows up in the vocab list, webinar detail and complete-course code, so I am narrowing every one of these maps to HashMap<String, Any>. Loosening each tracker signature would be the other way to go. I am also widening hashMapToBundle to accept a read-only Map<String, Any?>, which takes the narrowed maps as they are.

The risk is nulls. I still need to check whether AppPref.getUserEmail() and getUserId() return nullable Kotlin types or platform types. A nullable return would not compile into Any. A platform type compiles but can still hold null at runtime. hashMapToBundle now stores a null value as a null String, so it should not throw. A test should check that a null email turns into a null string entry in the bundle, not an IllegalArgumentException.